When a driver rotates the screen while an order offer is showing and then confirms it, the passenger can still get a refusal once the offer's countdown runs out. After a confirm, only the single confirmation push should go out. Otherwise passengers see contradictory answers.

The offer screen, MakeSureActivity, runs its countdown on a handler. When the timer expires it probably pushes a refusal through pushMsgForPassenger. Rotation destroys the activity and builds a new one, but onDestroy only calls super. So the messages the old instance posted stay queued. The new instance confirms, and later the orphaned countdown from the dead instance fires and sends its own push. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before super, stops every pending tick of the old instance. That is simpler than tracking the individual runnables or guarding each callback with an isDestroyed check. It also covers any other delayed work the screen posts. I still need to check that nothing else needs to outlive the activity on that handler.

The test should show that the problem happens with a recreated activity, not a fresh one. It does this: it sets up with recreate(), waits for the order info to load, clicks ll_confirm, then advances past the timeout by 31 seconds. It then asserts there is exactly one pushMsgForPassenger request and that its status is "1".